On the card screen, the portrait drawn over the card has no test guarding its layout. A regression could make it the wrong size, let it run past the card, or cover the text of the tap hint without anyone noticing. It should stay half the card's height, sit within the card and leave the hint's text visible. Tests should pin this down.

This is a test-only change in CardScreenTest. The test already opens CardActivity by touching iv_card and then checks the clock text in CardPagerFragment, but it never looks at the portrait. The portrait is probably added in code as the last child of the card's parent, so it has no id of its own. I reach it through the parent of iv_card: take the last child, check that it is a RoundedImageView, and compare it against the card and the info hint (ctv_info_hud). That needs imports for View, ViewGroup and RoundedImageView.

I want three checks. First, the portrait's height equals card.getHeight() / 2, using integer division the same way the layout code probably does. Second, its bottom is at or above the card's bottom. Third, its bottom is at or above hint.getTotalPaddingTop(). That value is a padding size inside the hint, not a position on screen, so the third check only holds if the hint starts at the top of the same container, which still needs a look. Using the padding rather than the hint's top edge lets the hint's box overlap the portrait as long as its text stays clear.